The web screen code and the fragments it depends on refer to core AndroidX pieces through short, unclear names: the arguments bundle field, the activity-result launcher type, and the methods that register and launch it. That makes the file-chooser flow and argument passing hard to follow. They should use the standard, descriptive AndroidX names, with behaviour left unchanged.

Right now WebFragment keeps its file-chooser launcher in a field typed as e_2, reads its arguments from this.t, and creates the launcher by calling F with a FileChooserCallback and an IntentContract. ChromeClient then starts the picker through launcher.a(intent). Nothing here says that t is the fragment's arguments bundle, that F registers for an activity result, or that a launches. I want these to read as mArguments, ActivityResultLauncher, registerForActivityResult and launch. Doing it at the declarations, rather than adding comments or wrapper helpers around the cryptic names, keeps one name per concept everywhere.

These are shared members, so every user has to move with them. WebActivity assigns webFragment.t when it builds the fragment's arguments, and TextDialogFragment builds and reads its title and content through t. Other fragments and the base classes probably touch the same members too, and need a look. Runtime behaviour should not change: WebFragment still loads nothing unless the bundle holds a "url" string. A check should confirm that the URL still reaches the fragment, that the dialog still shows its title and content, and that choosing a file still starts the picker intent and delivers the result.